When the camera list fails to load (for example, the server is unreachable), the Cameras tab shows an "Error" dialog, and the user dismisses it. If the user then moves a few tabs away and comes back, the Cameras page rebuilds its view and the same old error can be reported again, even though it was already handled. A failed load should be reported exactly once. Coming back to the tab after the server is reachable again should show the camera list with no repeated error dialog.

The Cameras page sits in Main's ViewPager. When the user goes far enough away, three pages over to Account, the fragment loses its view, and the view is built again on return. The fragment probably observes a load state that holds the last result, error included. A re-attached observer then receives that held error and raises the "Error" AlertDialog a second time. The failure itself is handled correctly the first time. The trouble is that the failure lingers as state instead of being consumed once it has been shown.

I want the error to behave as a one-time event. Once the dialog has been raised for a given failure, a rebuilt view must not raise it again. The rebuilt view should still show the real current state, which after a successful reload is the camera list. I could check whether a dialog is already on screen, but that does not help here: the first dialog has already been dismissed, so nothing is showing when the view comes back. Marking the error as delivered, or clearing it, is the more reliable fix. I also need to confirm that returning to the tab starts a fresh load when the previous one failed, because otherwise the list would stay empty. I probably need to check the Barriers page for the same view-lifecycle pattern.

The test logs in, starts Main, takes the server down, taps the Cameras tab, and waits for an AlertDialog whose message reads "Error". It presses the positive button and records how many dialogs have been shown so far. It then brings the server back, taps Account, and asserts the Cameras page view is null, so the view really was torn down. It taps Cameras again, waits for two rows, and asserts the shown-dialog count has not changed. Tab switching relies on the shared tapTab helper, which draws frames until the pager settles, because the pager only moves as it is drawn.